In ShowPostAdapter, the field holding the profile image bytes is called `bs`, which says nothing about what it holds. Readers of the decode call in the item view code have to trace back to the constructor to learn what it is. Give it a name that describes its contents, with no change in behavior.

The constructor takes a parameter already named `imageProfile` and stores it in a private `byte[] bs`. Later, when building a row, the adapter decodes `bs` with BitmapFactory.decodeByteArray into a mutable bitmap and sets it on `holder.userImage`, inside a try block with an Exception catch. The field's name is the only problem. It hides the fact that this is the user's profile picture, and it differs from the constructor argument for no reason.

I'll rename the field to `imageProfile` to match the parameter. The constructor assignment then needs `this.` to avoid shadowing, and I'll update both uses in the decodeByteArray call: the array argument and its length. The field is private, so nothing outside this class should reference it. The other fields, `userName`, `data` and `context`, stay as they are. Behavior is unchanged, so a test only needs to confirm that the profile bitmap is still decoded and shown as before.